In MyQuaneRioPlusActivity, the method that builds the question and follows fragments gives the follows fragment's argument bundle a numbered name, `bundle2`. The name says nothing about what the bundle holds and makes the setup harder to read. It should get a descriptive name, with no change in behaviour.

The fragment setup builds `questionFragment` with a `Bundle` named `bundle`. It then builds `followsFragment` with a second `Bundle` named `bundle2`, which holds `followsList` under the "my_quanerio_follows_list_data" key. Both fragments are then added to `fragments`. The numbered suffix only exists because the first name was already taken. Several places in the codebase have the same habit (`bundle1`, `layoutManager3`, `mIntent1`), so I'm cleaning them up together.

I'll rename `bundle2` to `followsBundle` so it matches the fragment it feeds. I'm leaving `bundle` alone and not reusing one bundle for both fragments. Each fragment needs its own arguments object, and sharing one would let the follows data leak into the question fragment's arguments. The key string, the cast of `followsList`, and the order in which fragments are added all stay the same. The variable is local, so the rename touches only its three uses. No test is needed beyond checking that it compiles and both tabs still receive their lists.